Building the doubt tips node crashes with a null pointer exception when the app context is not yet available. The challenge rule string is read from the context before the existing null check runs. The builder should return null quietly in that case, as it already means to.

The factory method in DoubtTipsNode calls DalraNex.getInstance().getContext().getString(StringIds.string_101_challenge_rule) right away. It builds the "[img] " prefixed SpannableString and applies the red ForegroundColorSpan from index 5 onward. Only after all that does it fetch the context into a local and check it for null. So the guard that calls AppMethodBeat.o(125438) and returns null can never protect the first access. A null context throws before it is reached. The same goes for any context that changes between the two calls.

The simplest fix is to move the string lookup and span construction below the null check and read the string from the local context, not from the singleton again. That way one checked reference is used throughout. I don't want to add a second null check near the top, because that would duplicate the early-return tracing. The span offsets and color stay as they are. The resources null check that follows is unaffected. A test should confirm that a null context gives null back without throwing, and that a valid context still produces the red span starting at index 5.